The data request in the Tab4 fragment sets its retry count and backoff multiplier as bare numeric literals, so nobody reading it can tell what they mean. It should use the HTTP library's standard retry behaviour, keep its long timeout, and lose the needless casts.

Right now strReq gets a DefaultRetryPolicy of 30000 ms timeout, 1 retry and a backoff multiplier of 1, all written as plain numbers. The timeout has to stay explicit because the library's default is much shorter and the data call is slow. The other two values should come from the policy's own constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the intent reads as "library defaults" rather than hand-tuned values. In the Volley releases I know, those constants are also 1 and 1, so behaviour should not change. I still need to confirm that against the version this project builds with. Some other requests in the project may use the same literal triple and probably want the same treatment, so I should look at those too.

While I'm in this file, the (View) casts on the findViewById results for v_windspeed2 and v_winddir2 do nothing, because the call already returns a View. Dropping them is purely cosmetic. A test should check that the request still uses a 30000 ms timeout and the library's default retry count and backoff multiplier.